The sign-in callback interface in the mobile helper util package and its two methods have names that say nothing about their purpose. That makes every sign-in call site, including the SavedFilters screen, hard to read and easy to get wrong. The interface and its success and failure callbacks should carry descriptive names. Sign-in behaviour must stay exactly the same.

In SavedFilters, the sign-in flow calls signInOrSignUp with a SignInHandler that wraps an anonymous bapunulistener. Its hamojha method handles a successful sign-in, receiving the activity and the user name, and its namojna method handles failure, dismissing pDialog and showing the error text in a Toast. The names are unclear, so whoever reads this has to work out from the bodies which callback is which. The cure is to rename the interface to SignInResultListener, with onSuccess and onFailure, and keep the parameters (Activity plus a String) and the bodies unchanged. A wrapper or adapter that keeps the old type alive would only leave two names for one concept.

Because it is a type and method rename, every implementer has to move at the same time or the build breaks. That covers the interface itself, probably SignInHandler, which invokes it, and the other screens. SavedOverlay, SavedBlackWhite and both call sites in DiscoverAdapter need updating. In DiscoverAdapter, I also give the parameters clearer names than "status". No logic changes. A build check and a sign-in test on these screens should still show the login flag saved on success and the error Toast on failure.